When searching stickers, the "add a new goods item" row can stay hidden even after a non-blank search term is entered. The row should reappear whenever there is text to offer as a new item, so users can always create the goods item they searched for.

Right now the view holder fills the title with the search string, "添加一个新商品“" plus the term, but it never touches itemView's visibility. In the bind path it sets some view to GONE (8) under a certain condition and has no branch that sets visibility back. Since view holders are recycled, a holder that was hidden once stays hidden when it is reused for a case where the row should show. That is probably why the create row is missing after a new search.

I want visibility set both ways instead of relying on the default state. In the text-setting method, I make itemView VISIBLE (0) when it is non-null and StringUtils.isNotBlank(str). In the bind logic, I add an else branch that restores itemView to VISIBLE when the hiding condition does not apply. Blank strings leave visibility unchanged. A test should bind a holder that was hidden and then rebind it with a non-blank term, and check that itemView comes back visible.